The PubNub callback classes in this package extend a base class and take an error type whose names, `f_2` and `F`, say nothing about what they are. They also hold a manager typed as `CredentialStore`, which does not describe what it coordinates. Every callback should refer to the real PubNub callback and error types and to a clearly named manager, so the code reads plainly.

Right now `HelloOrMeetingCallback` extends `f_2`, overrides `a(String, F)`, and keeps a `CredentialStore` it uses to route responses to the hello or meeting listener. Its siblings (message, timetoken, channel, delete-notification, history paging and fetch callbacks) follow the same pattern. `MessagesFetchCallback` also calls the static `CredentialStore.parseRange`. The aim is to have them all extend the library's `Callback`, take `PubnubError`, and hold a `PubnubManager`. I am limiting this to type names. The overridden method names `a` and `e` and the `error.a()` calls stay as they are, so routing and error forwarding do not change.

The manager type is renamed, so every constructor, field and static reference has to move with it, including code outside these callbacks that builds them. Those call sites still need a look. A compile check is the main test. Beyond that, a test should confirm that an error still reaches the listener with the same message text, and that `HelloOrMeetingCallback` still re-reads the event flag on each callback.